Several test classes across packages each carry their own copy of the same setup. That setup is a private helper that writes a UTF-8 file, sometimes a read helper too, and a block that writes a central inventory listing the home as OraHome1 with a local node. It also writes the home's home_inventory.xml and an oraInst.loc pointer, and sets oracle.installer.invPtrLoc. The copies drift and make each test's setUp long and noisy. I want these tests, including IPMServicesTest, to share one way of registering a test home, so each setUp states only what differs: the home inventory contents and the node names.

IPMServicesTest.setUp creates home and oraInventory folders and writes oraInst.loc in the temp root pointing at the inventory. It saves the kept properties, then sets oracle.installer.invPtrLoc to the pointer and OPatch.ORACLE_HOME to the home. Next it writes inventory.xml registering OraHome1 at the home with localNode node1, and home_inventory.xml with oracle.server, oracle.extra and oneoff 900. Afterwards it writes patch 1001's patch.xml with the class's private write helper, which needs java.nio.file.Files. ProviderHomeTest, ConflictMapBuilderTest and NApplyApplyTest have nearly the same code, so one shared helper in oracle.opatch fits.

The helper takes the home, the inventory folder, the folder for the pointer and the home inventory text, which may be null. It also takes the node names, with the first node local. It writes inventory.xml and the pointer file, writes home_inventory.xml unless the text is null, and sets invPtrLoc. ConflictMapBuilderTest passes null because it has no home inventory up front. NApplyApplyTest uses n1 and puts the pointer inside the inventory folder. The generic write and read helpers move there too, so the patch.xml writes in each test keep working through static imports. I keep home registration separate from patch writing, because patches vary too much per test to share.

Order matters. Each test saves invPtrLoc and OPatch.ORACLE_HOME before anything sets them, so the tearDown restore probably still gets the original values. Since the helper sets invPtrLoc itself, the saving loop must run before the call. OPatch.ORACLE_HOME stays the caller's job and is set right after. The inventory XML must keep the same attributes as before: name OraHome1, location set to the home path, crs false, localNode node1. The home inventory text moves into the call unchanged.

The other test classes that repeat this pattern should also switch over. The unused Files import goes. The IOException import still looks needed for the throws clause. No new test is needed. The existing tests, such as those reading patch 900 and applying 1001, should still pass against the same on-disk layout, which shows the shared setup matches what each copy did.